BaseActivity has three faults. The database adapter is left open when reading the current login account throws. The lock around posting to the server does nothing, because each call locks a fresh object. A failed post can leave the HTTP status code from the previous request in place. Fix all three so resources are released and callers see accurate request state.

In the login-info loader, myadapter.close() runs only after getCurrentLoginAccountInfo() returns. If open() or the query throws, the catch logs the message and the adapter stays open. Moving the close into a finally with the existing null check covers both paths. In httpPostServer, the code creates a new Object and synchronizes on it on every call, so no two calls can ever contend. Sharing a lock is the point, and synchronizing on this is the simplest lock the code already points to. It serializes posts per activity instance, not across activities, and that is probably enough. A static lock would be the alternative if cross-instance ordering matters.

httpStatusCode is a field that persists between calls. If a request throws before the response status is assigned, callers read the stale code. Resetting it to 0 at the start of the try makes a failure distinguishable from an earlier success. Tests should check three things: the adapter is closed when the query throws, the status is 0 after a failed post that follows a successful one, and concurrent posts on one instance do not interleave.